The points-table adapter no longer fits the rest of the app. It reaches into data-binding internals, the shared mapper field and the internal inflate call, instead of the public inflate entry point. It also imports helpers such as the ad holder, the match comparator and the layout-inflater provider from packages that the other adapters are leaving. It sorts matches with a comparator built from an unexplained number. I want it to build against the shared helper package and the public binding API. Each team's match list and the inflated row must behave exactly as they do now.

Right now onCreateViewHolder reads DataBindingUtil.sMapper into a local it never uses. It then calls ViewDataBinding.inflateInternal with a trailing null component to inflate rank_p_w_l_nr_pts_nrr into an ItemRankBinding. Both are internals of the data-binding library rather than its public surface. DataBindingUtil.inflate with the same inflater, layout, parent and attach flag of false is the public way to get the same binding. I'll switch to that and drop the DataBinderMapperImpl and ViewDataBinding imports. The null check, the holder built from getRoot() and the assignment to holder.binding stay as they are.

The team-match loop sorts AdHolder.matches with new MatchComparator(14). The meaning of the 14 is unclear, and nothing at the call site says what order it produces. I intend to use a named ordering on the comparator, BY_START_TIME. The ordering that 14 selects probably needs checking in the comparator itself, so that I'm not changing the order of matches a team sees. CollectionsKt.sortedWith returns a new list, so the shared AdHolder.matches keeps its order. The filter on T1_id or T2_id against the team key stays the same.

The helpers AdHolder, MatchComparator and FirestoreProvider move to app.util, which matches the imports the bowler, over and news adapters now use. Those classes have to actually exist there with the same members. That means AdHolder.matches, FirestoreProvider.getLayoutInflater and the new comparator constant. Other callers of the old packages still need a look. I'm leaving the unused emptyId local alone; it is harmless.

A test should pin down two things. First, for a given team key, the match list holds exactly the matches where either side's id equals it, in the expected sorted order. Second, AdHolder.matches keeps its order after binding. A second test should check that onCreateViewHolder returns a holder whose binding is non-null and whose root is the holder's item view. It should also check that the row is not attached to the parent.